The Google Fit connection dialog no longer matches the reshaped screen binding or the permission view model, which now exposes the Fit client and fitness options through a permission helper. The Fit result it observes is handled by an opaque numeric callback, so nobody can tell what happens after the user connects. It should be explicit. When Fit connects, the caller's listener carries on and the dialog closes. When it fails, the dialog stays open, shows a short generic error and lets the user retry. Tapping the label closes the dialog.

Today the dialog observes `permissionResult` from `FitPermissionViewModel` through `CallbackHandler(23, this)`. The label's click goes through `ActionClickListener(24, this)`. Neither tells the reader what the fragment does with the outcome. I also can't see from here whether a failed connection gives the user any feedback. The permission branch reads `viewModel.fitClient` and `NavRouteDefs.fitnessOptions`, and the sign-out path reads `viewModel.fragment.context`. The view model now offers these through `permissionHelper`, and the options live on `FitPermissionHelper`, so those references have to follow.

For the observer I write a plain `Observer<Boolean>` inside the fragment. On true it calls `listener?.onAction()` and then `dismiss()`. On false it shows a short Toast with `txt_generic_error_message` and leaves the dialog up so the user can try again. I prefer this to keeping a numbered handler class because the decision belongs to this fragment and nothing else reuses it. Other screens in the project are moving from numeric dispatchers to inline observers in the same way. The label click likewise becomes a direct `dismiss()`. I keep `SwitchClickListener(12, this)` on the positive control and `ClickDispatcher(28, this)` on the back arrow, since changing those is beyond what this task asks.

The binding is the part that needs the most care. `ScreenBinding` now exposes the positive control as `extra`, typed loosely, so every use casts it to `CardView`. That covers the visibility toggles in both permission branches, the loop that pads the first `TextView` child, and the click listener. `footer` is cast to `HeaderDoubleText`, whose inner binding now names its views `headerTitleDoubleText` and `headerSubtitleDoubleText`. `header` is cast to `TextView`. The constructor also takes its arguments in a new order: the coordinator root, the header double text, the body, the positive button, the header binding's root, the negative button, then a trailing `3`. I still need to check in `ScreenBinding` which parameter maps to which field, and what that `3` selects. If the order is wrong, the casts fail with a ClassCastException when the screen is built rather than at compile time.

On edge cases, `observe` is only registered when `listener` is non-null, so the safe call in the observer is a guard rather than a real branch. The fragment is the lifecycle owner, so results probably arrive only while it is started. That should keep the Toast's `context` and the `dismiss()` call valid, but a result posted during a configuration change needs a look. The sign-out path on a non-OK activity result keeps calling `NavRouteDefs.signOut`, now imported from `support`. It should read the context through `permissionHelper.fragment`. If that context is null, it skips sign-out as before.

Along with the dialog, the view model and helper have to actually provide `permissionHelper` and `fitnessOptions` where I reference them. Any caller that built or inspected the old binding fields by name has to move to the new ones. The header string resources stay as they are.

A test should pin down the following. A true result invokes the listener exactly once and dismisses the dialog. A false result shows the error and leaves the dialog showing. Tapping the label dismisses without calling the listener. Granting the runtime permission makes the label and the positive card visible, and denying it hides both and shows the snackbar. The screen should inflate without a cast failure, which catches a mistake in the binding's argument order.